The app's own lessons and guides repository lives in a Google measurement package under an opaque class name, S1_2, and has cryptic fields e and i. It should sit in the app's own lesson package under a clear name, so readers and callers know what it is.

Right now the guide coroutines in the assets package, IsGuideSavedCoroutine and FetchGuideCoroutine, take a guides repository typed as S1_2. That type is imported from com.google.android.gms.internal.measurement, even though it is our own class. It wraps BackendClient and AppPreferencesRepository, and it serves getGuide and isGuideShown. Many view models also inject it under that same name. So anyone reading the code assumes a library dependency, and the fields e and i say nothing about what they hold.

I'm moving the class into package lesson, naming it LessonRepository, and renaming its fields to executor and priceListener. I'm also updating the KDoc to match. The other route would be a typealias, but that would leave the class sitting under the foreign package, so a real move is cleaner. The move means every importer has to change its import and its constructor types: both sets of guide coroutines, plus the onboarding, main, home, brokerage, lesson, profile and guide-lesson view models. Any DI wiring, and anything that reads e or i, probably needs updating too, and I still need to check for those. Behaviour shouldn't change, so a compile plus the existing tests around getGuide and isGuideShown should confirm nothing moved.